Opening the app maximises screen brightness, but leaving it does not fully put things back. A user who had automatic brightness on finds it switched to manual after visiting the app, and it stays that way. Also, on Android 6.0 and newer, when the app cannot change system settings, leaving a screen can send the user to the settings page again for no purpose. After leaving, the user's brightness level and automatic or manual mode should both be restored, and no settings page should open when nothing was changed.

Right now `tuneBrightness` always writes 0, manual mode, to `SCREEN_BRIGHTNESS_MODE` before it reads the current brightness. It does this on resume, when 255 is applied, and on pause, when the saved `user_brightness` (default 127) is applied. Automatic brightness is needed off while the screen is at maximum, or it would override the 255. But because the mode is forced to manual on pause as well, the user's automatic setting is lost for good. On M and later, pause also goes through `tuneBrightness4Version23`. I expect that method opens the write-settings screen when permission is missing, but I still need to check that. If it does, the user is sent there again on pause, even though resume had no permission and changed nothing.

My plan is to read the current mode before writing anything, so the value reflects what the user actually chose. I store it as `user_brightness_mode` next to `user_brightness`, and only under the same `brightness < 255` guard, so a value this class set never overwrites the saved ones. When writing the mode, a level below 255 means we are restoring, so the saved mode goes back (defaulting to manual). At 255 the mode stays manual. For pause on M and later, I call `tuneBrightness` only when `Settings.System.canWrite` is true and skip it otherwise. The permission prompt on resume is a separate path and should probably be left as it is. I'll confirm that resume still calls the M-specific method as intended.

There is one edge case. A user who is already at 255 gets no mode saved, so the last stored mode or the manual default is used. Tests should check these cases. A user in automatic mode at 80 ends up in manual at 255 while the app is resumed, then back to automatic at 80 after pause. A manual user keeps manual. With write permission denied, pause writes nothing and opens no settings screen.